The accuracy-test screen's toolbar contents (the top-bar title, the back arrow, the tape steps, the "Measure it" and "Clear readings" buttons, and the add-notes hint) are wired through placeholder fields with meaningless names on shared wrapper classes. Nobody can tell from the holder what each slot draws, and those wrappers are being cut back. Each slot should point straight at the content it really shows. The screen must look and behave exactly as it does today.

Today ToolbarLambdas builds six ComposableContent values in its static block. Each has a fixed key and the flag false. A, B and F wrap ContentLambda.toolbarA, toolbarB and toolbarF, and C, D and E wrap RoomGeometryLambda.toolbarC, toolbarD and toolbarE. Those names say nothing about what gets drawn. RoomGeometryLambda is being narrowed to the About page buttons (fillC to fillG), and ContentLambda only gains fillA and fillB for the About top bar, so the toolbar* fields no longer exist to point at. I could add more wrapper fields in the style of fillA, but that only adds another layer of indirection. Instead I pass the real content objects directly: MenuScreenLambda.accuracyTestTitle, backButtonTwo and addNotesHint, and ScreenSlot.TAPE_STEPS, MEASURE_IT_BUTTON and CLEAR_READINGS_BUTTON. This matches what DialogLambdas and RowLambdas now do.

The keys and the false flag must stay exactly as they are so composition identity does not shift. The toolbarLambdaA to F fields also stay, so existing callers keep compiling. I also give the title and the back arrow readable aliases. They are static finals declared after the static block, and Java initialises statics in textual order, so they see the assigned values and not null. I still need to confirm that ComposableContent accepts MenuScreenLambda and ScreenSlot, and that each one is invoked with the arity it expects. A test should check that each toolbar field wraps the intended content under the unchanged key, and that the aliases are the same instances as A and B.